The well-done tracking filter crashes when a visibility-change intention reports a `toIndex` past the end of its items list. It should not throw. An out-of-range index should be treated as pointing at the last item, so tracking still runs when the final visible item is the well-done card.

Today the filter on `MyNewsItemsVisibilityChangeIntention` checks that `items` is not empty and then indexes `items[toIndex]` directly. The emptiness check only guards against an empty list. If `toIndex` is at or beyond `items.size`, the lookup throws inside the Rx filter. That probably errors out the whole tracking stream rather than just skipping one event. The root cause is that nothing ties `toIndex` to the current list length. The visible range can be reported against a list that has since shrunk.

Clamping `toIndex` with `coerceAtMost(items.size - 1)` keeps the one-item check the existing comment describes. It still uses the last reachable item, so a well-done card at the end of a shorter list still fires `sendWellDoneEvents`. Simply filtering out out-of-range indices would drop that case. A negative `toIndex` is not clamped and would still throw; that still needs a look. Tests should cover `toIndex` equal to `items.size`, `toIndex` well past the end with the last item a `WellDoneViewModel`, and the empty list.